On the forget-payment-password screen, the "get code" countdown doesn't update the button the user tapped. The handler writes the countdown and the "重新获取" reset to a binding field that doesn't match the view in the layout. The tapped control should show the remaining seconds, then re-enable with its hollow background when time runs out.

Every second, CountdownHandler decrements activity.countdown and writes "N秒后重新获取" to the binding. When the count reaches zero or below, it sets countdown back to 119, restores the shape_button_hollow background, re-enables the view and sets the text to "重新获取". Otherwise it posts another delayed message. ForgetPayPwdActivity binds the click listener to binding.getCodeText and disables getCodeText in sendCode. The handler, though, still targets binding.codeButton, which probably isn't the id in pay_forget_password_activity. So the tapped view would never show the countdown or come back enabled.

The fix is to point all four calls at getCodeText. I won't rename the layout id, because the activity already relies on getCodeText. The timing logic stays as it is. Several sibling handlers and listeners also reference binding fields that need re-pointing, and I should check each one against its layout. A test should confirm that after sending the code, getCodeText shows the countdown text, and that once the count reaches zero it is enabled and reads "重新获取".